In the summary screen, four of the stacked sections carry names that only say where they sit (upper, middle, lower, bottom), not what they show. That makes the list hard to read and maintain. The wanted outcome is for each section's type to say what it displays.

SummaryView builds a list of CalendarSection objects in top-to-bottom screen order. It adds each one to the scroll_view_container. Four entries in that list are position names: UpperSummarySection, MiddleSummarySection, LowerSummarySection and BottomSummarySection. A position name stops being true as soon as the layout is reordered, and it says nothing about the content. I am renaming those classes after what they show: a calendar timeline page, a tips page, a feedback button card and a family button card. That is better than adding comments next to the list, because the class name is what shows up in every other place the class is used.

The order must not change. The timeline stays second, between SleepScoreStatsView and SleepStatisticsView, and the three remaining sections follow in the same slots as before. The class files, and any layouts or other references to them, probably need the same rename. An attribute holder elsewhere, the one DottedProgressBar reads, is also being renamed, so its call site moves to the new name too. A test, or at least a build, should confirm that SummaryView still adds the same six sections in the same order.